The next-id lookup only works for one kind of database. Today it decides this by comparing the configured DBMS id against a bare literal 1, with a comment that just says "DBMS id 1". That says nothing about which database is meant and is easy to get wrong. The check should name the database it is for, PostgreSQL, and work exactly as it does now.

The method that computes the next id starts with nextId at 0 and returns it at once when config.getDbmsId() is not 1. Only after that check does it open a connection and query. The literal 1 is a magic number. A reader cannot tell which DBMS it means without knowing the id scheme, and any later change to how ids are assigned would miss this spot. The Dbms class in the jdbc package exists, so the cleaner fix is to compare against its named POSTGRESQL_ID constant, plus an import for Dbms, rather than invent a local constant here. That probably needs POSTGRESQL_ID to be added to Dbms if it does not exist yet.

Behaviour must not change, so I still need to confirm that POSTGRESQL_ID is actually 1. Every other DBMS should still get 0 back without any connection being opened. The comment above the check still says "DBMS id 1", so I should reword it to name PostgreSQL.

A test should check two things. For a PostgreSQL config the query still runs. For any other dbms id the method returns 0 and never touches ConnectionFactory.